The update server address is written out as a fixed literal at every place that uses it in WebInterface: the ad page URL, the version check, the page download and the past-API list. Because of this, the update, ad and list behaviour cannot run against any other server, such as a local test server. I want to be able to choose the server base at launch through a JVM system property, `cmsplayer.updates`. When the property is unset, the app keeps using the current production address, so nothing changes for users.

Right now `getAdUrl` returns a literal URL, and the update check opens `new.php` and then `page.html` from that same literal host. The past-interface lookup opens `list.php` from it as well. Four endpoints share one base, but nothing ties them together, so there is no place to redirect them. The need comes from the tests. A Robolectric test starts an HttpServer on 127.0.0.1 and needs the bridge to talk to it: it must check that an equal version only shows "当前已是最新版本", and that a page without the player key is rejected without touching "banben". It also checks the success dialog and the failure toasts once the server is stopped.

I'll add a single `updatesBase` field, read from `System.getProperty("cmsplayer.updates", ...)`, with the existing host as the default, and build each endpoint as base plus path. I considered a constructor parameter. A system property fits better, because MainActivity builds WebInterface itself, and the test reaches the bridge only through the WebView the activity registered it on. With a property the activity's wiring stays as it is. Since the field is read when WebInterface is constructed, the test has to set the property before launching the activity. Its @Before hook does that, and the @After hook clears the property and stops the server.

Edge cases: the base must not end in a slash, and the test's `urlOf` meets that rule. The tests should pin down that `getAdUrl` equals base + "/ad.php". They should check that the list endpoint is reached at base + "/list.php". They also need to show that a stopped server leads to the failure toasts instead of a hang.